The chart code still casts values coming out of typed collections and calls back to their own types. Examples are the line-map lookups in the increase-curve panel, the `DataClient.RDBCommand` result, and the pie plot's paint, stroke and depth maps. These casts are now redundant. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly with the same behaviour.

In `LineIncreaseCurvePanel`, the loop over series looks up `markProperties.getLineMap()` by the upper-cased series key. It casts the result to `LineIncreaseCurveDataSet` before calling `getWidth()` and `getLineColor()`. The data load also casts `DataClient.RDBCommand(sql)` to `Vector`. These casts compile away only if the map's value type is already `LineIncreaseCurveDataSet` and the command already returns a `Vector`. I need to confirm those declared types before dropping the casts, because otherwise the code stops compiling. The same pattern appears throughout `EpPiePlot`'s maps and list.

I remove the casts and keep the surrounding expressions, so behaviour stays the same. A missing map entry still throws a NullPointerException just as before. A `MidLayerAccessException` still falls back to an empty `Vector`. I avoid broader rewrites such as caching the map lookup, to keep this purely cosmetic. There is nothing new to test: a clean compile plus the existing chart rendering, with the same series widths and colours, should confirm it.